The profile token callback reads the Retrofit response through single-letter methods, a() and b(), whose meaning is unclear and which the typed Response does not offer. The callback should use the standard accessors for the body and status code, so it builds and reads like the other callbacks.

ProfileTokenCallback already implements Callback<StatusResponse>, and onResponse takes Call and Response. The body, however, still calls response.a() for the parsed StatusResponse and response.b() for the status code. Those names are unclear and do not match what retrofit2.Response provides, so this file is probably out of step with its own signature. The sibling callbacks (FcmTokenCallback, FirebaseTokenCallback, CardChangeCallback, DeleteAccountCallback) are moving to body(), code() and errorBody() in the same way. That makes a plain rename to body() and code() the consistent fix, rather than some local wrapper.

I keep the success condition exactly as it is. Both the code check and the handleHttpStatus call now use response.code(), and the error field is still compared with the string "true". The log calls stay the same. I am not changing the success rule in this pass.

A test should pin down three cases. A 200 response that handleHttpStatus accepts and whose body has error "true" logs "OK". A non-200 response takes the else branch. handleHttpStatus receives the same code that code() returns.